In QQUserApi.getQQApi, and in the matching WXUserApi.getWXApi, the platform object is held in a local variable named just `o`. That makes both accessors harder to read and review. Give it a descriptive name in both methods. Behaviour must not change.

Right now getQQApi starts a local `o` as null. When getOrLoadUserInnerInterface returns an interface, it fills `o` from getPlatformObject. Otherwise it logs a debug message under " YSDK_LOGIN_QQ". It then returns `o` cast to Tencent if the instanceof check passes, and null in every other case. The javadoc notes that instanceof also filters out null. The logic is fine. The only problem is that the single-letter name hides what the value is, which matters because the value's type is what gets checked.

I'm renaming `o` to `platformObject`, which mirrors getPlatformObject. I'm doing the same in WXUserApi.getWXApi so the two stay consistent. I'm not restructuring to an early return inside the if, because that would change the shape of the code for no gain. The log tags, messages, null path and cast stay exactly as they are. Existing tests for a missing interface, a non-Tencent object and a Tencent object should still pass without changes.